Videos downloaded from the class info page are saved with their details in the wrong places. The grade, image, title and duration end up under the wrong fields, and the course id is stored twice while the duration is never stored. As a result, the downloads list shows wrong information. Each download should be recorded with every detail in its proper field.

Once a download finishes, ClassInfoDownloadCallback inserts a new DownloadInfo whose positional arguments come from the ClassInfoActivity getters. At present it passes getDownloadImageUrl in the third slot and getDownloadName in the fifth. In the slots after the timestamp it passes getDownloadGrade and then getDownloadCourseId. getDownloadCourseId already appears earlier in the list, so the course id is written twice. getDownloadTime is never passed, even though the activity keeps a downloadTime field commented as the duration in seconds. The cause is that the arguments do not match the constructor's parameter order. I plan to reorder them so that grade goes in the third slot, image url in the fifth, name after the timestamp, and duration right after the name.

I am correcting the order here rather than adding a named builder or setters, since it keeps the call shape the same. MainDownloadCallback has the identical mistake, so I am applying the same reordering there. I still need to check the DownloadInfo constructor and the download list code that reads these fields, to confirm the mapping is right. A test should insert a record and then read back grade, image url, name, course id and duration, checking that each one is in its proper column.